When the last card countdown widget is removed while photo countdown widgets are still on the home screen, the periodic widget refresh is cancelled. The remaining photo widgets then stop updating. The refresh should be cleared only once no widget of either kind is left.

Today onDisabled builds a ComponentName from getClass() and clears the widget update through CountdownUtil.clearWidgetUpdate when that one provider has no widget IDs left. The card and photo providers share a single refresh. So when CountdownWidgetProvider receives the disabled callback, it sees only its own zero widgets and cancels the refresh that the photo widgets still depend on. I'll query AppWidgetManager for both CountdownWidgetProvider.class and CountdownWidgetPhotoProvider.class explicitly and clear only when the two counts sum to zero. Naming both classes makes the check independent of which provider gets the callback, which getClass() cannot do.

The test should enable the card provider while only a photo widget exists, then send the disabled broadcast to the card provider and assert the refresh alarm is still scheduled. The existing test case that expects the refresh to be cleared once there are no widgets of either kind should keep passing.